The media scan reads each video's recording date but never frees the metadata reader it opens for that file. On a gallery with many videos, these native resources pile up for the whole scan. Each reader should be freed once its date has been read, whether or not the read succeeded.

In the video branch, each file gets a new MediaMetadataRetriever. The code points it at the file's Uri, reads metadata key 5 as a UTC date and sets timestamp from it. Any exception is swallowed and timestamp stays 0. The retriever is never released, so its native handle stays open until garbage collection. Over a large scan that is a real leak.

I declare the retriever before the try block and release it in a finally block, with a null check. That covers every failure path: a constructor that throws, a failing setDataSource, a missing value from extractMetadata, and a parse failure. The timestamp logic and the swallowed exception stay as they are. release() is declared to throw IOException, so I catch that and ignore it, as the catch above does. try-with-resources reads tidier, but it probably needs a newer minimum API than the project targets, so I use an explicit finally. A test should check that a video with a valid date still gets its timestamp, and that an unreadable one still leaves it at 0.